The weight-entry popup crashes when a user presses Save or Cancel after the dialog has been recreated, for example after a rotation. The listener is no longer attached at that point. Both buttons should work without crashing: the weight still saves, and the dialog simply closes.

WeightSetPopup gets its mDialogListener through setOnDialogListener. The positive button saves the weight through ProfileProvider.updateUserWeight and then calls mDialogListener.onDialogPositiveClick() without a null check. The cancel lambda calls onDialogNegativeClick() the same way. When the system recreates the DialogFragment, setOnDialogListener is not called again, so the field is null and either button throws a NullPointerException. The existing comment even admits that the caller must set the listener first.

A sturdier fix would restore the listener from the host, perhaps through the target fragment or the activity. That would mean changing the callers, and I'd have to check every caller. For now I'll guard both calls with a null check. The weight still saves on the positive path before the guard, so only the callback is skipped. TargetWeightSetPopup has the same pattern, so I'll apply the same guard there. A test should recreate the dialog with no listener, press each button, and confirm there is no crash and that the positive button still saves the weight.